The mutation that requests an SSO token has a name unrelated to its job, and its result type is called NetworkError even though it is the successful payload carrying the createSSOToken string. Both should have names that say what they are, so callers stop misreading results as errors.

Today EventSender implements Mutation<EventSender.NetworkError>, takes no variables, writes nothing in serializeVariables, and returns an adapter from the com.netflix.nfgsdk.internal.graphql.data.c package. The nested NetworkError implements Mutation.Data and compares by createSSOToken. None of that is an error or an event sender, so the names mislead anyone reading call sites. I'll rename the operation to CreateSSOTokenMutation and the payload to Data. Only the names change; behaviour stays the same. The equals check switches to `other !is Data` but still compares createSSOToken, and the operation class still relies on identity equality, as its doc comment says.

The adapter() return type becomes Adapter<Data>. The adapter object it returns is probably typed against the old nested class, so it needs a look and likely an update in step. Every caller that names EventSender or EventSender.NetworkError has to be updated too. A test should check that the adapter decodes a createSSOToken reply into Data with the right string, that two Data values with the same token are equal, and that two separate mutation instances are not.